Across the booking screens, the local variable that holds the booking manager's current active booking has inconsistent, cryptic names such as cBooking and tmpBooking. Readers cannot tell what it holds without tracing the call. The name should say plainly that it is the active booking, and it should read the same everywhere, with no change in behaviour.

In the list adapter, both branches of the check on fragment.bookingManager.hasActiveBooking() fetch getActiveBooking() into a local called cBooking. That local is then null-checked and its getPk() is compared with the row's booking. When they match, the row gets its highlight colours: buttonWhiteDark or buttonBlueDark for the background, and D for the foreground. The on-the-way fragment does the same fetch into tmpBooking. The "c" and "tmp" prefixes hide what the value is. I am renaming each one to activeBooking because that matches the getter it comes from. I am not pulling the duplicated fetch out of the two branches, since that would be a structural change and this is a plain rename.

The null checks, the pk comparison, the colour choices and the log messages all stay exactly as they are. The new name must not shadow any field or outer variable in the enclosing scopes, and those scopes still need a quick look. Other booking screens that use similar locals probably want the same rename. No new test is needed. The existing row-highlighting behaviour, where only the row whose pk matches gets the colours, should simply keep passing.